The world's and the scene's diagnostic reports, such as which region loaded, each ground item received and how many model faces were drawn, currently appear as game messages in the chat box. They crowd out real chat and are not messages for the player, so they belong in the standard-output log. The tests that read these reports need to keep working from wherever the reports end up.

Separately, on a touch screen the player should be able to turn the scene's camera by dragging across the viewport and move it closer by pinching. Players need both to look around the scene.

Today `command` in WorldTest types a command and then scans `Client.instance.chatMessages`. It notes the reference in `chat[0]` and walks the array from the top until it meets that same reference again, taking the first line that starts with the expected answer. This only works because `World.message` pushes reports into chat. The ground-item test also checks `chatSays("Ground item: …")`. Once reports go to standard output instead, both checks lose their source, and the test has to read the log.

I'll capture standard output inside the test. In `inGame`, the first time the device is created, I replace `System.out` with an auto-flushing `PrintStream` that wraps the old stream. It overrides `println(String)` to append the line to a static list and then pass it through, so the console still shows everything. Only `println(String)` is intercepted. That should be enough if the reports are printed that way, but other `print` overloads would slip past the log, so I'll check how `World.message` and the scene code actually print. I could add a listener hook in World for tests, but that puts a test-only seam into production code. Reading stdout checks what the app itself logs.

Reports can be printed from the game thread while the test thread reads, so the list is a `Collections.synchronizedList`. Iterating it, or a `subList` of it, needs an explicit `synchronized (log)` block. `command` records `from = log.size()` before typing, then scans `log.subList(from, log.size())` on each await poll. It keeps the first match only, guarding on `found[0] == null`, so a later line can't overwrite an earlier answer. The existing filters stay: lines ending in "not loaded" or " 0 of 0 model faces drawn" are still skipped. The `::grounditem` case still expects its "Scene: 1 ground item(s), 32 of 32 model faces drawn" answer, which now has to come from the log.

For the ground-item report, the test should pin down both sides: the log contains "Ground item: Aura of the Grove x1 at 0,20", and `chatSays` for the same text is false, with the message "a report, not a game message". Without the negative check, a report that still leaked into chat would go unnoticed.

For the camera, I'll add a test that reads `SceneGraph.camLeftRightY` and `SceneGraph.zCameraPos`. It runs `drag 400 300 600 300` and awaits a change in the turn, then `pinch 600 300 100 300` and awaits `zCameraPos` rising above its start value, which is what "closer to the ground" means for this camera. Arrow keys and a middle-button drag now go through `Client.turnCamera`. Whether a plain touch drag and a pinch on the viewport reach it still needs a look in the Android input path. The device's `drag` and `pinch` commands also need to exist in the Device test helper.